The branch assignment widget no longer builds against the current shared UI and project libraries. Those libraries renamed much of their API: layout builders, listener interfaces and registration, progress callbacks, project accessors for 3D mode and the pick and geometry stores, gather loading, view transforms and action parameters. Every reference in this widget needs to match the library as it now stands, so the refraction tools compile and ship again. The panels, listeners, gather loading and view handling should behave exactly as before. Users should see no change.

This widget is a large split pane. It builds its controls with the shared layout helpers, listens to drag, keyboard and mouse handlers, reports progress from building precomputed pick gathers, and loads CMP or shot gathers through the refraction project singleton. All of that goes through library calls whose names have changed. The widget implements ObjectEventListener with onEvent. It registers with handlers through the oddly named handleEvent(this). It receives progress through setPercentDone and onMessage. It asks the project isSpatialEnabled, getDataManager().getTraceDatabase(), getDatabase(), loadCmpGather and loadShotGather. None of these exist under those names any more, so the class no longer compiles.

The need is purely mechanical. I am not changing behavior. Each old call maps to its new name. The listener interface becomes ActionBroadcaster.ChangeListener2, which is the same interface sibling widgets such as the tomography widget already implement. Its callbacks are onChange(Object, Object) and onChanged(Object), replacing onEvent and onSliderChanged. Handler registration becomes addListener. The ProgressListener methods become setProgress and setMessage. The project calls become is3D, getPickStore, getGeometryDatabase, loadCdpGather and loadShot. Table lookups become hasColumn. The transform calls become lockXAxis and lockYAxis, and lock and unlock replace holdView and releaseView. Action parameters now use setString instead of put.

The layout calls follow the same vocabulary I am using in the moveout-trend and GLI model dialogs, so the code stays consistent:
- addVerticalPanel and addHorizontalLayout replace the group builders.
- addGrid replaces addTitledGrid.
- addLabeled replaces the two-component addRow.
- addLabel replaces addText.
- GridLayoutWidget.addRow replaces addLabeledRow.
- addSpacing replaces both addSpace and addStretch.
- LayoutHelper.applyLayout replaces adjustFonts.
- LinearLayoutWidget.create replaces createVertical.
- addComboBox now takes a label string, so I pass an empty one.
- colorByCombo and pickVersionCombo expose getBroadcaster instead of getChangeNotifier.
displayOptionsWidget keeps getChangeNotifier, so I leave that call alone.

I could add thin compatibility shims in the library under the old names. I prefer not to. The other widgets are moving to the new names, and keeping two names for each call would leave the API ambiguous. Renaming at the call sites keeps one vocabulary.

A few spots need care. Folding addStretch and addSpace into one addSpacing call is probably right, since the other migrated files do the same. Still, I want to check that addSpacing(10) stretches the trailing area the way addStretch(10) did, or the panels could pack differently. The view lock in the location-plot rebuild must stay balanced: lock only when keepView is set, and unlock unconditionally at the end, just as hold and release behaved. The construction order in the branch list must stay as it is. The list selection listener is attached after setSelectedIndex(0), so row 0 does not trigger a refresh during construction. The hasColumn checks still create a labelled layer only for the table that has the attribute. The bin-count combo index is still passed as-is to loadCdpGather.

Beyond compiling, a test should pin down a few behaviors:
- Drag, keyboard and mouse events still reach onChange.
- Slider changes still reach onChanged.
- Building precomputed gathers still advances the progress bar through setProgress.
- With is3D true and false, the gather-loading branch and the hasGrid flag choose the same path as before.
- Computing moveout trends still hands PickVersion and Spacing to the action as raw strings.